The sharing helper is hard to read. The Facebook share flow routes values through throwaway local variables for no reason. Intent and package lookups pass bare numbers such as 1, and a reader has to look up what they mean. The code should read plainly and show its intent through the platform's named values. Share behaviour, callbacks and app-availability checks must stay the same.

ShareHelper builds a ShareDialog, then copies resultListener into a local callbackManager just to pass it to registerCallback. In onCancel it stores the translated string in a local message before logging it with Logger2.logWithTag. Neither local is used again, so I'll pass resultListener and the translated text straight through. The intent-based path calls intent.setFlags(1), and the availability check calls packageManager.getPackageInfo(packageName, 1). Both ones are meaningful but opaque. For the intent, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. For getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. I'm swapping in the constants rather than changing the values, because the aim is readability with identical behaviour. Dropping the flag on getPackageInfo would be tempting, since only NameNotFoundException matters there, but that would be a behaviour change and I'm leaving it out of this pass.

The same kind of cleanup fits nearby code as well: the inline preference read in AdvertisingIdStore, the timestamp return, TimeZone.SHORT in ThinkingTracker, and Context.MODE_PRIVATE in PreferenceStore. Every replacement constant has to equal the literal it replaces, or the cleanup quietly changes behaviour. A test should show three things stay the same: setFlags still gets 1, an installed app is still reported available, and a missing package still sets appAvailable to false. The Facebook onCancel and onError paths should also still log and reach the AdManager callback.